When a single-foe life bar is already on screen, as in the boss fight, posting the "add to life bar" interrupt crashes the game loop. It should leave the boss bar in place and keep playing. Separately, each rebuild of the offscreen graphics context leaks the old one.

In the ADDTOLIFEBAR case, the code checks only that enemyTracker is non-null and then casts it to MultipleDisplay. The boss fight puts a single-foe bar there, probably a SingleDisplay, so the cast throws a ClassCastException mid-loop. I will test with instanceof MultipleDisplay instead. That sends any other tracker, and null, into the existing else branch. Per its comment, that branch posts the interrupt again with argument 5 rather than dropping it. I won't add a separate SingleDisplay path, because a bar for one foe should take no other. I still need to check that reposting to a single bar cannot loop in a way that stalls play.

The test should post ADDTOLIFEBAR for the boss during the locked view. It should then check that the same bar's curProgress fills to 143 and, once the boss's life is cut to 100 of 300, slides to 47. That proves the game keeps running and the bar stays bound to its foe. While I'm here, I'll also dispose the old buffer before taking a new Graphics from offscreen, so that rebuilding it stops leaking contexts.